The effect detail screen has two faults. When a user tries a pack, each sample is supposed to show the effect applied to that sample at preview size. Instead the pack's own texture can take the sample's place. After installing the pack, the sample gallery should stay visible under the title bar instead of collapsing to nothing. The test for this screen should also open the pack by its visible name, so it catches both faults.

The test currently opens the Mono pack through StoreActivityTest.tapRow and then only assumes that the product it reads back is Mono. For the try step, it waits for the first LoadingPictureView in the samples gallery to get an effect bitmap and checks that the effect index is 1. That says nothing about what the bitmap actually contains. If the pack's texture were shown in place of the sample, the test would still pass. After install it checks the effect count, the visibility of title_right_btn and the server's installs record, but never looks at whether the samples are still laid out.

I'll have the test tap the text "Mono" directly through host.tapText and then assert the product's name, so it can't pass on the wrong row. To pin "effect made on the sample itself", I compare aspect ratios by cross-multiplying the original bitmap's width and height with the effect bitmap's. That avoids floating-point division, and it still allows the effect to be scaled down to preview size, which a strict size check would wrongly reject. It could let through a texture that happens to share the sample's ratio, but it's the cheapest check that doesn't tie the test to a fixed resolution. After install I assert that samples has a non-zero height, meaning it is laid out below the title bar. Other tests get the same check on their content areas, so the layout fix probably needs a look across several screens.